The password eye-icon code for e-mail sign-in declares its form-state holder and its icon with types whose short names make it unclear what they are. I want it written against the ordinary Compose state and vector-icon types, so the visibility logic is readable, with no change in behaviour.

ComposableDispatchAction reads `viewModel.formState` into a local of type `g0_2`. It calls `getValue()`, casts the result to `LoginByEmailState`, and picks `wa.a_2.n()` when `passwordVisibility` is true. A missing view model or state falls back to the second icon. The chosen icon is held in a `g_2`. Neither name says what it is. The new Kotlin DispatchScreen reads `formState.value` directly, so the holder is probably a Compose `MutableState`, and the icon is probably an `ImageVector`.

I will retype both locals and import `MutableState` and `ImageVector` in place of the two unclear types. I will leave `Z.k_2`, `Z.o_2` and the rest alone, since they are still in use. I will not change the null handling or the cast. I still need to confirm that the declared type of `formState` fits `MutableState`, and that `wa.a_2.n()` and the other icon accessor return `ImageVector`. A test should check three cases: visible password gives the first icon, hidden gives the second, and a null view model or null state also gives the second.